Several parameters in the package helper class have names that misstate or hide what they hold. isInstalled takes "paramContext" and "paramString", and openMarketDetails calls its package id "componentName", though it is a plain package name. Readers must check the bodies to see what to pass. Parameters should be named for what they hold, and behaviour must not change.

isInstalled asks the PackageManager for package info with flags 0 and returns true only if no exception is thrown. Its parameters are called paramContext and paramString, which says nothing about the second one. openMarketDetails builds a market:// details URI from its argument and, if that activity start throws, falls back to an http Play Store details URL. The argument is named componentName, but it is used as a package id, and a component name means something else on Android. I rename these to context and packageName. I keep the signatures, the catch-all in isInstalled and the fallback logic exactly as they are.

Because Java callers bind by position, parameter renames need no caller edits, and behaviour stays the same. Each body has to be updated everywhere the old name appears, including both URL builds in openMarketDetails. The same naming cleanup is going through other classes, such as LockMainActivity's account_name becoming publisherName, so the style stays consistent. Little needs testing, but a quick check that isInstalled still returns false for an unknown package and true for the app's own package would confirm the rename kept behaviour intact.